The payment-sheet button label code still uses the project's own text-style type, TextLook, while the surrounding Compose code and theme already pass and provide the standard Compose TextStyle. Because the two types differ, the label and locked-box pieces cannot take the style straight from the theme. The whole payment-sheet label path, and the tests that build it, should use the standard Compose text style and modifier types.

The test builds a locked label with the TextLook-based constructor of LabelContent: LabelContent("Pay", 0L, TextLook(), true, false, true, 0). It then checks that the result is a Text plus a layout child and that the layout holds an Icon. The classes it exercises are being moved to Compose types. LabelContent's mode-0 constructor, LockedBoxContent, TextButtonContent and PrimaryButtonLayout all switch from TextLook to TextStyle. PrimaryButtonLayout's modifier moves from UiModifier to Modifier, and TextButtonContent's row scope moves from RowContentScope to RowScope. Once that happens, the test no longer compiles against the old type. Keeping an adapter from TextLook would leave two style types in one call chain, so I change the test too.

In the test, I swap the textstyle.TextLook import for androidx.compose.ui.text.TextStyle and pass a default TextStyle() where TextLook() was. The assertions stay the same on purpose: the node tree from the locked label (Text plus layout, with an Icon inside) should not depend on which style type carries the value. They should confirm that the TextStyle overload still selects mode 0 and reaches PrimaryButtonLabel. The other cases in the same test do not take a style argument, so they need no change. Other files that construct these classes also need checking, since further files change as well.